The OTA firmware upgrade flow misbehaves in several ways. A second worker thread can be started while the previous one is still alive but blocked or waiting. If the firmware file cannot be opened, the code carries on and tries to read the header from a file that is not there. The first header entry records the string's character count instead of its byte length, so it is wrong for non-ASCII names. Re-arming the 20-second timeout leaves the old scheduled timeout active. The upgrade should run on one worker, stop cleanly when the file is missing, describe itself correctly, and time out only once.

Right now the listener starts a new worker whenever the existing thread's state is not RUNNABLE. A thread that is BLOCKED, WAITING or TIMED_WAITING is still alive, so this test lets two workers compete over the same `otaManager` state. I'll use `isAlive()` instead, so a replacement is created only when there is no thread or the old one has finished or was never started. The other check the code suggests, treating NEW as dead, still misses the waiting states, so `isAlive()` is the right test.

When opening the `RandomAccessFile` throws `FileNotFoundException`, the code prints the trace and falls through into the header-reading logic with a null or stale `file`. I'll add `break readHeader` after the print so the header read is skipped. I still need to check what follows the labeled block and confirm it copes with the header not having been read. In the header list, `length` is already computed as `str2.getBytes().length` but never used, and `str2.length()` is passed instead. For multibyte names these differ, so the declared length would not match the payload bytes. Passing `length` fixes that.

When the timeout is re-armed, the new future overwrites `timeoutFuture` without cancelling the old one, so the earlier `timeoutRunnable` can still fire at its original time. I'll cancel the existing future first, with `false` so a run already in progress is not interrupted, and guard against null on the first arm.

Tests should cover these cases:
- A non-RUNNABLE but alive worker does not cause a second thread to start.
- A missing file skips the header read.
- A non-ASCII name produces a type-1 header with the byte length.
- Re-arming twice leaves exactly one pending timeout.